The push notification screen crashes when a notification arrives without a numeric id. This happens when a view link has no "id" query parameter, or when extras lack "Id" or "ContentType". These pushes should still open the main screen with no detail page, and the test should cover both cases.

Today UmengPushNotificationActivity calls Integer.parseInt on the "id" query parameter of the intent's Uri, and also on the "Id" and "ContentType" extras. If any of these is missing or not a number, parseInt throws. A push link like a detail URL without an id, or a push that carries only a "Title" extra, therefore brings the activity down instead of just showing the app. I'll route those parses through a small toInt helper that returns 0 on NumberFormatException. The existing "id > 0" and "id > 0 && type > 0" guards then skip the targeted page on their own, so I don't need a second branch.

Alongside this, StartLogoActivity's jump to MainActivity now forwards the same extras, and has its own try/catch around its parsing. In the test I add two checks. A view intent whose Uri has no id should produce exactly one started activity, the main one. An intent carrying only "Title" should do the same.